The movie grid's title search has no way to narrow what the adapter shows, so typing a query changes nothing on screen. Cover images also load through calls with unclear names. The search should show only matching titles, and clearing it should bring the full list back. Image loading should read plainly.

MovieAdapter binds each cell by loading the cover through b_2.d(context).m(image).t(coverImage). The names say nothing, but the chain clearly takes a context, an image URL and a target view. That matches Glide.with(context).load(...).into(...), and WatchlistAdapter needs the same fix, so I'm writing both in the Glide form. The bigger gap is filtering. MoviesSearch builds the full list from the "movies" reference and is meant to filter by title as the user types. Right now the adapter only exposes getItemCount over its own movies list and has nothing that swaps that list out.

I'll add a small setFilter(List<MovieItem>) that replaces the adapter's movies reference and calls notifyDataSetChanged. I prefer this to having MoviesSearch clear and refill the adapter's list in place. If both sides share one list object, filtering in place would destroy the full list, and an empty query could not restore it. With setFilter, MoviesSearch keeps the full list and passes in a fresh filtered one each time. I still need to confirm the movies field isn't final and to wire the text listener in MoviesSearch. A test should check two things: after filtering, getItemCount equals the number of matches, and passing the full list back restores the original count.